The trap reader misbehaves when traps arrive faster than it drains them. Before it has gone once round the buffer, it does not skip entries the writer has already overwritten. Also, one trap frame that throws while handling a trap stops the other frames and later traps from being handled. Both should be fixed so trap display keeps going.

In TrapThread's run loop, the skip-ahead logic sits inside a branch guarded only by readElements >= information.maxsize. Inside it, a check on whether writtenTrapElements - readElements exceeds maxsize moves the reader up to one ring behind the writer. Early on, before readElements reaches maxsize, the writer can already be more than a full buffer ahead. The guard then keeps the reader out of that branch, so it reads slots that were already overwritten. The inner lag check is the real condition, so I am widening the outer guard to also enter when the lag exceeds maxsize. Rewriting the branch would be riskier. DisplayThread has the same shape and gets the same treatment.

In the dispatch loop, each TrapFrame's callDispatchEvent runs unguarded. A RuntimeException from one frame therefore breaks out of the loop and probably out of the thread. I am wrapping each call in its own try/catch and printing the stack trace, so the other frames and the next traps still get served. A test should pin down two things. With fewer than maxsize reads and the writer more than a ring ahead, the reader should land exactly one ring behind. A throwing frame should not stop delivery to the other frames.